The pairing helper validates its input string and intermediate values (the Base64-encoded key text, the char array of digits, the iterable built from it) through a project-local Preconditions class. The rest of the codebase is moving to the Kotlin runtime's standard null-check helpers, so this file now stands out and keeps the local class alive. Please switch its null checks to the standard Kotlin runtime equivalents, keeping the same parameter and expression messages. Key generation itself must not change. This keeps null-failure behaviour consistent across the app and lets the local helper eventually be dropped.

Right now generateKeys and the digit-parsing method guard their inputs with Preconditions.checkNotNullParameter, and check results with Preconditions.checkNotNullExpressionValue. That covers the result of Base64.encodeToString in both parity branches and the char array from digits.toCharArray(), while the iterable built from CharArrays.toList is guarded with checkNotNullParameter. The messages are mostly empty strings. A few carry text, such as "encodeToString(alicePubKeyEnc, Base64.DEFAULT)" and "this as java.lang.String).toCharArray()". These are plain null guards and take no part in how keys are produced or chosen.

Other files are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. QuestionsFragment, TimeoutWatchdog and ResultsTextFragment replace their local helpers with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Leaving this file on Preconditions would keep a second null-check vocabulary around for no benefit. Its method names already match Intrinsics one for one, so the swap is mechanical: add the kotlin.jvm.internal.Intrinsics import and change the receiver on each call. I keep every message string exactly as it is, because the text ends up in any NullPointerException that gets thrown. I'm not inlining Objects.requireNonNull instead, because that would break with how the sibling files are being converted.

There are a few things to check. checkNotNullParameter is called with an explicit (Object) cast in places, and with an Iterable in another. Both fit Intrinsics' Object parameter, so overload resolution is fine. The Kotlin stdlib has to be on the compile classpath, which is probably already true since other files import Intrinsics. I also need to see whether this file has a leftover Preconditions import, or relies on same-package access. Either way, once nothing here references it, any stale import should go so the local class can be retired after the remaining files move.

For tests, generateKeys called with a null qrCode should still throw a NullPointerException. A normal call should return a list with the same shape as before, and the digit parser should produce the same output for a sample string. That shows the receiver swap changed only where the null checks come from, not what the methods return.